The projectile and effect entity code is cluttered with casts that do nothing, such as (int) 5 on an integer literal passed to causeForceDamage. We want them gone so these damage calls read cleanly, with the damage, flags and targeting unchanged.

In the force bubble's update, entities in range are hit with func_70097_a using LegendsDamageSource.causeForceDamage(entity, this.shootingEntity, (int) 5, true) and an amount of 5F. This happens in two places: one for EntityPlayerMP targets and one for non-players whose alignment differs from the shooter's. The literal 5 is already an int, so the (int) cast does nothing. It is just noise and makes a reader wonder whether a float is meant there. The same pattern runs through the sibling projectiles, for example (int) 0 in the barrier and flare and (int) 149 in the fire vortex, and those get the same cleanup.

I drop the cast and pass 5 directly. I leave the second argument, the 5F float amount, untouched, because func_70097_a takes a float there. This is purely syntactic, and the bytecode probably ends up identical. No test can observe a difference, so building and running the existing damage behaviour is enough to confirm that.